The third-party stock balance of a grade with a partner is wrong. It adds up every active record, so quantities already returned count as more stock held instead of less. For example, 10 held for a client with 4 already sent back shows 14 when it should show 6. Return lines on own invoices, and the debug screen listing a partner's third-party stock, should show what is really left with the partner, so users do not return more than they hold.

The private `saldo` query sums `e.quantidade` over active `EstoqueTerceiros` records for the partner and grade up to the date. It treats every record alike, but a return is a record whose `estoqueTerceirosMae` points at the one that opened the movement, and its quantity should reduce the balance. My fix is to left join `e.estoqueTerceirosMae mae` and sum a case expression: the quantity when `mae` is null and its negative otherwise. Keeping this in one aggregate query keeps it a single round trip, with no need to load records and walk the parent chain in Java. The exclusion of the line being edited also needs care. Today it drops any record whose `campo` matches `atual`. I narrow it to returns only (`mae is null or ...`), because only the return being edited should leave the sum. An opening record tied to the same grade line should still count. Null `campo` values are kept as before.

The debug frame's running `saldo` has to apply the same sign rule, or it will disagree with the query. The doc comment needs rewording to match. A test should create a 10 record and a 4 record whose parent is the first, then open a return line for that client and check that the grade's balance shows 6, not 14.